The landscape organizer lists only "Live landscapes" and "Village" before the showcase loads. There is no way to open an Ocean landscape. Add an "Ocean" entry right after "Village". Opening it should show the ocean scene, with its sinking sound playing once and not looping.

Right now the organizer's categories fragment shows "Live landscapes" and "Village". After retry_showcase is tapped it appends "Showcase", "Harbour", "Meadow" and "Old town". I want "Ocean" as a fixed item placed after "Village", ahead of any showcase items. The organizer test has to expect the new order both before and after the retry. Picking "Ocean" should return a result to the main screen, and main should then open an ocean landscape. That landscape's container holds a child named "sinking", which is a SinkingSoundFeature.

In the village tests I am pulling a general openItem(title) helper out of openVillage, so the same tap-organizer-and-receive-result flow works for either item. The ocean test uses ShadowLog under the "sound" tag to check the edge case that matters: sound/ocean/ys_sinking.ogg plays exactly once at volume 0.4 with loop=false. After 6000 more frames it is paused once and is not played again. The changes to the ArenaActor rotation test are probably tied to other parts of this work and still need a look.